Sharing a file from the export menu crashes when the share data carries the image as a Bitmap instead of an integer resource id. Sharing should work for either kind of image, so every file in the list can be shared without a crash.

Right now shareProject casts dataMap.get("shareImage") straight to Integer and unboxes it into an int. A Bitmap under that key throws a ClassCastException, and a missing value throws on unboxing. The Javadoc even warns that shareImage must be a present Integer. Some callers probably pass a Bitmap now, maybe a thumbnail or generated preview for certain rows, so the share path breaks for them. UMImage already has constructors for both a Bitmap and a resource id. So I will read the value as an Object and pick the constructor with an instanceof check. I won't force every caller to convert to one type. The Javadoc needs updating to match.

A null shareImage still falls through to the Integer path and throws on unboxing. I am not changing that. A test should export from a row beyond the first, the one that likely carries a Bitmap, and reach the same platform handling as row 0. For example, it should get the same "没有安装QZONE客户端" toast instead of crashing.